In MainActivity, the delayed banner-positioning code stores the decor view's height in a variable called statusbarHeight1. The name suggests a status bar height, which misleads anyone reading the bottom-margin calculation. The variable should be renamed to say what it holds, with no change in behaviour.

In the delayed runnable, the code reads the display height into screenHeight. It then takes getWindow().getDecorView().getHeight() and stores it in statusbarHeight1. The bottom margin of the banner's RelativeLayout.LayoutParams is the absolute difference of the two values, and the result goes to Plugins.setBannerPosition. The comment already explains it as the gap between display and decor view height. The variable holds the whole decor view height, not a status bar height, and the trailing "1" carries no meaning.

I'm renaming it to decorViewHeight and updating its single use in the Math.abs expression. It is a local inside the runnable, so no other place has to change. I'm not touching the arithmetic or the surrounding layout rules, and I'm keeping Math.abs, so the banner's margin stays the same. Since only a name changes, no new test is needed. Any existing check of banner placement should still pass.